Tagging transaction events is inconsistent today. Some callers use TransactionEventTagger.tag and others use TransactionEventTagger.tagTransactionType, each going through a utility object. Every call site should tag an event with its transaction kind the same way, read as an operation on the event, and still tag before tracking.

Right now the callers reach into TransactionEventTagger in two ways. PurchaseRequestFunction calls tag(event, kind) and the cancellation branch of SwitchFunction calls tag(event, transaction), and the seller offer, KYC, bank account and confirm-return models call tagTransactionType(event, kind). Having two names for what is probably one operation makes the call sites harder to read, and it invites drift. I want one receiver-style tagTransactionType in app.transactions.mapping that every caller invokes on the event with the kind or transaction. I prefer that over settling on one of the two object methods, because it reads naturally in chains like also and apply.

The SwitchFunction site passes presenter.transaction rather than a kind. I need to confirm the extension accepts that type, or add an overload. Ordering has to stay the same, since each caller relies on the event being tagged before tracker.track. A test should check that a tracked event carries the transaction type for each kind of argument, and that tagging happens before the event is sent.